Signing up currently keeps the user's password in the saved profile preferences, and it should not be kept on the device at all. Separately, the four-digit and nine-digit random numbers sometimes come out one digit too long, so their ranges need fixing.

When the profile is saved, every field from the user DTO goes into the preferences editor, including `user_pass` as a string. Nothing should keep the password locally. Simply dropping that put is not enough, because a profile saved earlier would still hold the old value. So I call `editor.remove("user_pass")` on the same editor, which clears any leftover key when the profile is saved again. I also leave a short comment there saying the password is deliberately not stored. The registration test should then assert that the profile has no `user_pass` key after sign-up.

The random helpers have an off-by-one in their bounds. `nextInt(9001) + 1000` can return 10000, which has five digits. `nextInt(900000001) + 100000000` can return 1000000000, which has ten. Since `nextInt`'s bound is exclusive, using 9000 and 900000000 limits the results to 1000–9999 and 100000000–999999999, so every value has exactly four or nine digits.